When the first page of a paged list is short enough to fit on the screen, the next page never loads. More is only requested after the user scrolls down, and a list that fits the screen cannot be scrolled. The user sees a partial list and no way to get the rest. Whenever the last row becomes visible, the list should fetch the next page, whether or not the user has scrolled.

The scroll listener in the footer adapter asks for more only when `dy > 0`, nothing is loading, and the last visible position reaches `getItemCount() - 1`. RecyclerView also calls `onScrolled` with `dy` 0 after a layout, and that is the only call a screen-filling first page gets. It is thrown out by `dy <= 0`. Allowing `dy == 0` through on its own is not enough. After the page loads, every later layout that shows the last row would fire again and again, for example a short final page or any relayout at the end. So I track `askedAt`, the item count when more was last asked for. A layout-driven call counts only when `getItemCount()` has grown past it, meaning the rows now showing have not been asked past yet. User scrolls down (`dy > 0`) keep the old behaviour. `resetItems` sets `askedAt` back to 0 along with `loading`, so a refreshed list can trigger again.

An edge case is an empty list at first layout. The count is 0, which is not more than `askedAt`, so it won't fire, and that seems right. The download test should change to use a tall screen with native graphics, where the first page fits without scrolling. It should wait for all rows of both pages to appear with no scroll.